The members screen's tab row does not build. Its constructor sets fields before calling the superclass constructor, and its two tab labels point at text composables under names the shared members composables do not use. Both tabs should build and show their labels again.

MembersTabRow is a two-argument Lambda that holds the repository and coroutine scope. Its constructor assigns both fields before calling super(2). Java rejects that, because the superclass constructor call must come first. I am moving super(2) to the top. The field assignments stay as they are. MembersTopBarContent has the same misplaced super(3) and gets the same fix. In the invoke body, tab 0 is selected when repository.j() is 0 and tab 1 when it is 1. As the existing comment says, any other value selects neither. Those conditions and the MembersLoadLauncher and MembersReloadLauncher callbacks stay the same.

The label references membershipTabText and onetimeTabText should point at the names MembersComposables actually exposes, membershipLabel and oneTimeLabel. I am doing this instead of adding aliases, so there is one name per composable. Other call sites, such as the dropdown and AnimatedVisibilityContent, are being moved onto MembersComposables in the same way. The V7_2.b call keeps its eleven arguments and the 24576 changed flag, which now have to match the declared Tab signature. A test should confirm that the class compiles, that j() of 0 and 1 select the matching tab, and that each tab shows the right label.